The series list uses a category field called `position` as the total number of rows the server reports for that category. The name suggests a cursor or selected index, not a count. That makes the paging code hard to read and easy to break: someone could reasonably treat it as an index. A comment already has to warn readers about this. I want the series screen to read the category's total from a field that is clearly named as a total. The list should behave exactly as it does now: same row count, same "Loading..." placeholders and same page requests.

Right now the series adapter treats `category.position` as the row count. `getCount()` returns it. Both `getItem` and `getView` use it as the upper bound for rows that are known to exist but have no item loaded yet. Those rows get a "Loading..." label and queue their page through `enqueueDownload(category, page, page + 1)`, where `page` is `i / category.rowLimit`. The initial load also leans on it: a non-"*" category fetches page 0 to 1 when `position == 0`, which stands for "total still unknown", or when it holds fewer items than `rowLimit`. The "*" category judges this by `AppState.seriesItems.size()` instead. None of this is a logic bug. The problem is that `position` carries the meaning "total items" in every one of these places, and the Javadoc on `getCount()` exists only to explain that.

I prefer renaming the field's use to `totalItems` over keeping `position` and adding more comments. The comments already show how that approach goes. A name that says what the value is removes the need for them, and it stops anyone from ever mixing this value up with a real list position such as `selectedPosition`. I'll keep the existing comments but point them at the new name, so the worked example stays accurate: with rowLimit 14, row 30 gives page 2.

This is a pure substitution in this file. Every comparison keeps its direction and bound: `i < totalItems` for placeholder rows, and `totalItems == 0` for the first fetch. The "*" branch still reads from `AppState.seriesItems`, and the other categories still read from `category.items`. The same field is read in the movies screen, the player's channel list and next-channel paging, and the series grid's `totalCount`. Those all have to switch together. The category class itself and whatever parser fills in the total also need a look, so that the value is written under the new name and nothing still writes `position` expecting it to be the count.

A test should confirm that the behaviour is identical. A category with a total of 100 and 28 loaded items should report 100 rows. Row 30 with rowLimit 14 should show "Loading..." and queue page 2 to 3. A category whose total is 0 should trigger the first-page fetch when opened.